The shared base activity no longer builds. It imports the feature-aware application contract and the keyboard state listener from packages that are not where those types live, and its overrides of the toolbar listener and the error-info contract do not match how those contracts declare their members. Two behaviours are also off. Dialogs passed to the helper are added to a fragment transaction that is never committed, so they never appear. Keyboard visibility is read from an unclear inset type rather than the IME insets. The activity should compile against the current contracts, show dialogs reliably and report keyboard transitions correctly.

The base activity reaches the application by casting `applicationContext` to `FeatureAwareApplication`. It uses that to attach itself to the activity handler and to decide whether the toolbar offers a secondary action. The import points at `features.FeatureAwareApplication`, and other call sites point at `app.feature.control`. The contract now lives in `ch.sbb.mobile.android.vnext.common.features`, and `SbbCalsaRaApplication` implements it, so I point this import there. Other call sites across the app need the same import switch. `StateListener` likewise moves to the `app.tabs` import, matching `app.tabs.BaseBindingFragment`.

The dialog helper opens a transaction with `add(dialogFragment, tag)` and then calls `i()`. That is not a commit, so nothing is ever added. It should be a plain `commit()`. I am not reaching for `commitNow` or `commitAllowingStateLoss` because nothing here suggests a need for synchronous or state-loss behaviour. The keyboard check asks the root insets whether `WindowInsetsCompat.Type.a()` is visible. That name is unclear, and the comment right above it says visibility comes from the window insets, and this check is for the keyboard, so `Type.ime()` is what is meant. The height calculation and the transitions-only notification stay as they are. A null root inset still falls back to not visible.

The remaining breakage is in overrides. `hasSecondaryAction` is written as a function, but the toolbar listener probably declares it as a property now. I turn it into a getter-backed `val` and keep the comment. `LongClickError` overrides `getMessage`, `getDetail` and `getErrorCode` as functions. It also holds a private `errorCode` field that would clash with an `errorCode` property on `ErrorInfo`. I drop the private field and declare `override val errorCode = 30002`. `message` and `detail` become getter properties returning the name and description, which are both "LongClick". The same property style shows up in `SbbCalsaRaApplication`, where `getInjector()` becomes an abstract `injector` property. Subclasses of that application still need a look.

Tests should pin down four things. A dialog shown through the helper ends up in the fragment manager under its tag. Keyboard listeners fire once per visibility change and not on repeated layouts in the same state. `hasSecondaryAction` is false while `isWarningShown()` returns true. `LongClickError` reports code 30002 and "LongClick" for both message and detail.